The settings screen source has formatting problems that make it hard to read and review. In the theme button's click handler, the dialog title call and the inflation of the colour dialog layout sit on one line. The helper that picks white or black button text from the background brightness is indented with spaces, out of step with the tab-indented code around it. Its braces are misaligned, and no blank line separates it from the next method. The file should be tidied to match its own style, with no change in behaviour.

Right now `updateTextColor` computes a perceived brightness from the red, green and blue channels with the 0.299, 0.587 and 0.114 weights, divided by 255. It sets white text when the result is below 0.5 and black otherwise, then applies both the text colour and the background colour to the button. The logic is fine. The trouble is purely layout. The body uses four-space indentation while the rest of the class uses tabs. The `} else {` and closing braces fall back to column zero. The method's closing brace is flush left, and the Javadoc of the following language method comes straight after it.

I am re-indenting the method body with tabs at the class's nesting depth and aligning the if/else braces with their `if`. I am putting the closing brace at the method's level and adding a blank, tab-indented line before the next doc comment, as the class does elsewhere. I am also keeping the existing explanatory comment about #353535 word for word. In the theme click listener, I am splitting `dialog.setTitle(...)` and the `inflatedView` declaration onto separate lines. That way the layout inflation is visible when scanning the handler.

I am deliberately not touching the threshold, the weights or the order of the `setTextColor` and `setBackgroundColor` calls. I am also not running a reformatter over the whole file, which would touch far more lines than needed. Since behaviour must not change, a test only needs to confirm the existing outcome. A dark grey such as #353535 should still give white text, and a light background should still give black.